The exited-vehicle store's fields have misleading names. One field, exitedDao, is really the delete-all statement. Another, insideDao, is really the upsert adapter, and it sounds like it belongs to the inside-vehicle table. The constructor parameter also has an unclear name. Callers such as the exited-vehicle delete task have to guess what each field does. The names should say what each field is, and behaviour should not change.

Today ExitStore keeps three public fields: database, exitedDao and insideDao. exitedDao is an OutboxSqlStatement built with the value 9, and deleteAll hands it to a StatementTask inside CoroutinesRoom.execute. insideDao is an EntityUpsertionAdapter made from an OutboxCursorAdapter and an EntryCursorAdapter. Neither field is a DAO. The name insideDao is especially confusing in a store for exited vehicles, since there is a separate inside-vehicle DAO. I'll rename them deleteAllStatement and upsertAdapter, and rename the constructor parameter to database. I'll also fix the comment about shared writes so it talks about the statement and the adapter instead of "both DAOs". The construction arguments stay exactly as they are.

Because the fields are public, every reader has to change at the same time. ExitedVehicleDeleteTask calls exitStore.insideDao.upsert, and its comment names insideDao, so both need updating. I'll also tidy that task's local names and drop its redundant temporaries. The inside-vehicle tasks read an insideDao field on InsideVehicleDao through casts, so that DAO probably gets the same rename; I still need to check it. Nothing in the logic changes. A test should confirm that deleteAll still clears the exited rows. It should also confirm that an upsert followed by a prune still keeps only the listed session ids.